Our hand-written GraphQL operations don't line up with the current Apollo Kotlin API. Their Data classes implement Operation.Data, not the Data type of their own operation kind. Variable serialization also calls adapter methods whose names vary from class to class. The operations need to compile against, and match, the runtime's expected contracts.

Today ReportCommunityCommentMutation.Data implements Operation.Data. serializeVariables passes `this` to ReportCommunityCommentMutationAdapter.writeVariables so the id fills the $id variable. The sibling operations are inconsistent in the same way: other adapters call write, writeTo, writeValue, writeData or writeVariables. The fix I'm making is to have each Data implement the marker for its operation kind (Mutation.Data here, Query.Data for queries like GetChallengeActiveDayQuery), and to call the adapter's toJson everywhere.

I'd rather apply this uniformly than alias old method names, so every operation reads the same. The adapters themselves probably need to expose toJson, so those definitions need a look alongside this. The equals and hashCode logic stays untouched. A test should serialize the variables and assert that the id is written as expected. It should also confirm the response adapter still parses a null reportCommunityComment.